Every LRecyclerView screen sets its pull-to-refresh spinner with the bare number 22. Nobody reading the code can tell which animation that picks, and it breaks silently if the library renumbers its styles. The screens should name the style they want and keep the same spinner.

In TransferListActivity.initViews the list is set up with a LinearLayoutManager. It then calls setRefreshProgressStyle(22) twice and sets the grey arrow. The same magic number appears in the other activities and fragments that use LRecyclerView. The library provides ProgressStyle constants for this. The value 22 presumably corresponds to BallSpinFadeLoader, which is what I am swapping in, so behaviour stays the same. I still need to confirm that mapping against the ProgressStyle class in the library version we depend on. I could define a shared constant in BaseActivity instead, but the library constant already names the style and needs no new code.

The duplicate call here is harmless, and it also exists in SelectClassActivity and MessageActivity. I'll keep it for now so this stays a pure rename, and each file gets the ProgressStyle import. I'll grep the other screens for remaining literal 22s. A quick manual pull-to-refresh on each screen should show the same spinner as before.